PapyrusPhotoView sets view autoresizing masks with bare integers: 18 for the mask view and 0 for the photo and caption views. A reader has to rely on a nearby comment or know the bit layout to see what these mean. These calls should use the existing named autoresizing values so the intent reads directly from the code. Layout behaviour must stay exactly the same.

In the mask setup, `mMaskView.setAutoresizingMask(18)` carries a comment saying "flexible width and height". In the view setup, `mPhotoView` and `mCaptionView` each get `setAutoresizingMask(0)`, with a comment noting that `layoutSubviews` places both children by hand. The numbers work, but they are magic values. Comments like these drift, and the bare 0 in particular reads like a placeholder rather than a deliberate "no autoresizing". I'll replace 18 with `UIViewAutoresizingFlexibleSize` and 0 with `UIViewAutoresizingNone`. No other file changes, so these names must already be reachable from this class, probably through the view hierarchy. I still need to confirm where they are declared and that this class resolves them without new imports.

This is meant to be a pure readability change, so everything depends on the constants matching the old literals. `UIViewAutoresizingFlexibleSize` must equal 18, meaning the flexible-width and flexible-height bits combined, and `UIViewAutoresizingNone` must equal 0. If either differs, the mask view would stop tracking the photo frame, or the photo and caption views would start resizing on their own and fight `layoutSubviews`. A small test should assert those two values. Ideally it also checks that the mask view still resizes with the photo view while the photo and caption views keep the frames that `layoutSubviews` gives them.